Back navigation from screens shown in the main content area is unreliable. Whether a screen can be returned from depends on a flag each caller passes, and after some flows, such as leaving the weekly program screens or dismissing their dialogs, the content area ends up empty instead of showing a real screen. Opening a screen should always let back return to the screen before it. Callers that need a fresh start, like top-level menu navigation, should be able to drop the earlier screens and land back on the main screen.

Today `showFragment` replaces whatever is in `R.id.main_fragment` and records a back stack entry only when `addToBackStack` is true. `onCreate` uses the same helper with `false` to install `MainFragment`. `navigateTo`, `openFragment` and `replaceFragment` all forward to it. Because callers can freely mix transactions that are recorded with ones that are not, popping can undo a recorded replace whose fragment was already swapped out by an unrecorded one. The weekly program tests even wait for the container to become null after back or after the error dialog, so an empty content area has become accepted behaviour. That is the symptom I want gone.

I will make every `showFragment` transaction go on the back stack and replace the flag with `clearStack`. When it is set, the helper pops everything inclusively first and then pushes the new screen. `MainFragment` becomes the unrecorded base, committed directly in `onCreate`, so back from the first pushed screen, or popping all entries, always lands on it. I could keep an opt-out flag and just fix the callers, but then the inconsistency stays possible. The pop and the new commit are both queued on the same manager, so they should run in order.

The rename is risky. A positional `false` used to mean "don't record" and now means "push normally". A positional `true` used to be the default and now clears the stack. Any named `addToBackStack =` argument will stop compiling. I need to review every caller of `showFragment`, `navigateTo` and `openFragment` that passes a Boolean. The weekly tests should now assert that the weekly screen has been left, not that the container is null. A test should also pin down that a `clearStack` navigation followed by back returns to `MainFragment`.